ChatActivity takes a "token" extra and attaches it to every outgoing chat message as a message attribute, next to the sender's nickname and avatar. That token is the sender's own credential, and it has no business travelling to the other party. Messages should go on carrying usernickname and avatar_url so the recipient can cache who they are talking to, but the token must never be sent with them. A test should guard against it coming back.

Today ChatActivity reads userId, usernickname, avatar_url and token out of its launch bundle in initBundle and keeps them in fields. When it sends a message it sets the usernickname, avatar_url and token attributes on the EMMessage, so whatever token the caller passes ends up delivered to the peer. The class comment even documents the token as something sent with the message. The nickname and avatar are wanted, because the receiver uses them to cache the sender's identity. The token does nothing for the receiver.

I'd rather not just stop setting the attribute and leave the rest in place. The cleaner fix is to drop mToken altogether: stop reading it in initBundle, stop setting it on the message, and reword the class comment so it no longer says a token goes along. A caller that still puts "token" into the intent is then simply ignored, and nothing breaks. Anywhere else that still passes this extra probably deserves a look later, but it doesn't have to change.

The existing StartTest case that sends "你好" and "房间还有吗" currently passes an empty token, and that can't tell "not sent" apart from "sent empty". I'll change it to pass a non-empty value, "device-token". After both messages show up, the test walks every message in the "yk10000002" conversation from EMClient and asserts that getStringAttribute("token") throws HyphenateException. That pins down that the attribute is absent, not merely blank.